Item views inflated from list_item_selection_button cannot be bound from an existing view. A caller with such a view has no way to get a typed DetailBaseBinding for it. Binding an already-inflated row should return the matching binding, the same as the other list item layouts get.

DetailBaseBinding holds final, pre-cast references to a title, icon, four text views, an image and two dividers. Today it only has the constructor that subclasses call, so nothing turns a view that is already inflated into this binding. I want a static bind(View) that hands the view to the inherited bind(null, view, R.layout.list_item_selection_button) and casts the result. That way the mapper's tag check applies: the root must carry layout/list_item_selection_button_0. I am not writing the view lookup into the base class, because the subclass already owns the casting.

I have to import the project's R class. The other base bindings get the same helper, each tied to its own list layout. The mapper's getDataBinder entry points are probably what the inherited bind reaches, so they need a look too. A test should inflate list_item_selection_button, call bind and check that it returns a DetailBaseBinding with its views set. It should also check that a root with the wrong tag or no tag does not bind silently.